The Basket screen's order-sending and list-setup code is hard to read. The order SMS body is held in a variable called `mailbody`, although nothing is emailed. The list view is fetched twice under the vague name `someView`. The SMS length cut-off is a bare `160`, and the list's cache colour hint is a bare `0`. Anyone maintaining the screen has to guess what these mean. The code should say what it does: names that match their purpose, and platform-defined values instead of unexplained literals. Behaviour must not change: orders should still be sent and displayed exactly as today.

Right now the order button in Basket builds a text string in `mailbody`. It starts with the app code and user code, then adds one "catalogue,article,quantity;" group per basket row from `db.getBasket()`. If the string is longer than 160 characters it is split with `divideMessage` and sent through `sendMultipartTextMessage`. Otherwise it goes out as a single `sendTextMessage` to `MyApplication.orderphone`. In two places, first in the colour setup and later in the background-image branch, the list is looked up as `someView` only to reach its root view. Later, `lv_basket.setCacheColorHint(0)` is called.

Nothing here is broken. The problem is readability. "mailbody" suggests email, which misleads anyone tracing the order flow. "someView" hides that it is the basket ListView. The literals 160 and 0 carry meaning the reader has to know in advance. The sibling adapters are being tidied in the same pass, with unused widgets and imports dropped and needless casts to the concrete activity removed, so this file should get the same treatment.

I'll rename `mailbody` to `smsText` and `someView` to `listView` in both places. For the threshold I'll use `SmsMessage.MAX_USER_DATA_SEPTETS`, the platform's own constant for single-part user data, so the number explains itself. That means importing `android.telephony.SmsMessage`. For the cache hint I'll use `Color.TRANSPARENT`, which means importing `android.graphics.Color`; a zero hint is the transparent case anyway. I'd rather not define my own private constants for these. The platform already names them, and a local copy could drift.

Edge cases are about keeping behaviour identical. The platform constant should equal the old literal, but I'll confirm that before relying on it. The comparison stays a strict greater-than on `length()`, so a body of exactly that length still goes out as a single message. The check counts Java characters, not encoded septets. Non-GSM text, such as Cyrillic names, could therefore exceed a single-part limit while passing the check. That was true before this cleanup and stays true after it, so it deserves its own look rather than being folded in here. The string-building order and separators must not change, because the receiving side parses them.

There is no logic change to test beyond what already exists. Still, a check on the SMS body format would pin down the contract. It should confirm that the app code, user code and each basket row appear in order with the same separators. It should also confirm that a body just over the threshold takes the multipart path and one at the threshold does not. A quick visual check of the basket list while scrolling over the background image would confirm the transparent cache hint still behaves.